The home article list gets its paging wrong in three ways. If a request fails, the next pull-up skips a page. If a reload of page 1 comes back empty, the old rows stay on screen. If the user pulls up while a pull-down reload is still waiting for page 1, a page-2 request goes out next to it, and the replies can leave the list with duplicated or missing articles.

The list should always show page 1 followed by the following pages in order, each article exactly once. The same holds for the review list and the history list.

In the home activity, getData() increments pageNumber before each request, and a pull-down resets it to 0 so that the next request asks for page 1. The reply handler never moves pageNumber back. On a network failure (-3 or -1) or a server error, the counter already points at a page that never arrived. The next pull-up then asks for the page after it, and a whole page silently drops out.

On success, adapter.clearDatas() for page 1 runs only inside the branch that requires a non-empty result. An empty page 1 therefore leaves stale rows in place. The check "pageNumber == 1" also runs when the reply arrives, not when the request was sent. If the user pulls up while the reload is pending, pageNumber is already 2 by the time page 1 comes back. Page 1 is then appended instead of replacing the rows, and if new articles shifted the pages, the two replies overlap.

My fixes follow from that. I step pageNumber back in both failure cases. I move the page-1 clear outside the non-empty check, so that page 1 always replaces the rows. I add a flag that is set in the pull-down path right before getData() and cleared in the handler's case 15, whatever the outcome. While the flag is set, onPullUpToRefresh asks for nothing. I could instead carry the requested page number through to the reply and compare it there, but that means changing the controller's messages. Queuing the pull-up until page 1 arrives would add state for little gain. A dropped pull-up still ends its spinner, because the handler calls onRefreshComplete() for every message, including the page-1 reply.

The same three fixes belong in VertifyAticleList and ShenGaoHistory, both of which use case 24 for their list replies. GongGaoAct needs the step-back on failure. A test should create one new article so that page 1 shifts, pull down and immediately pull up, and wait for the new article. It should then check that the oldest article of the former page 1 has moved off the list. Finally, after a real pull-up, it should check that the order is right and that every article of the test appears exactly once, 22 in total.